The food result screen's restart and content lambdas, ButtonRowLambda among them, are typed against the short, unclear names S6.e, S6.a_2 and F6.j. That makes the click-handler fields and return values hard to read and hard to pass to other Compose code. They should use Kotlin's standard function and Unit types. Behavior must not change: the same composables are replayed with the same arguments.

Right now ButtonRowLambda implements S6.e and stores $onPrimary, $onSecondary and $onTertiary as S6.a_2. Its invoke replays ResultBottomActionBar with the captured $enabled, handlers, $aiGenerating, $modifier and the updated changed flags, then returns F6.j.a. Those names say nothing, even though the two-argument invoke taking a composer and an int, the no-argument handlers, and the unit return all line up with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The same pattern repeats across ResultScreenLambda, ResultContentLambda, ContentLambda, TextSectionLambda and ToggleLambda. The fix is to switch all of them to the standard types together. Doing them one at a time would leave casts like (S6.a_2) rememberedValue out of step with the composables' parameter types.

I'm swapping types only. Field names, constructor argument order, the flag handling and the call into FoodResultComposablesKt stay the same. I still need to check that ResultBottomActionBar and the other callees, plus ActivityActions, now declare or implement Function0 and Function2. Otherwise the calls and casts fail to compile or throw ClassCastException at runtime. A test should recompose the action bar and check that each captured handler fires and the enabled and aiGenerating flags carry through.